Some database reads and cleanups do not behave as they should. A stored sponsor comes back without its image, even though the image was saved. When reading the sponsor, the sections or the banners fails, the caller gets a crash out of the cleanup code instead of the null result it expects. Deleting a channel's articles opens the database and never closes it again, unlike the other operations. I want a stored sponsor to read back completely, failed reads to return null quietly after reporting the error, and every opened database to be closed again.

Today `getSponsor` looks up the column indexes for name, modified, duration and header and copies them into the `Sponsor`. It never reads `sponsor_image`, so the image written by `insertSponsor` is lost on the way back. The fix is to look up that column index next to the others and call `setImage` with its string value. In `getSponsor`, `getSections` and `getBanners`, the finally block ends the transaction, closes the database and then calls `cursor.close()` directly. If the query throws, for example because the table is missing, the cursor is still null. The exception is reported in the catch, but the finally then throws a NullPointerException and hides the null return. I will close the cursor through a null-safe helper, `DatabaseUtil.closeCursor`, in all three places. I still need to confirm that this helper really checks for null. Wrapping each call in its own null check would also work, but a single shared helper keeps the three methods alike.

`deleteChannelArticles` calls `CoreAppDatabase.getInstance().openDatabase()` inline and never calls `closeDatabase`. Other methods balance these calls in a finally, and the open/close pair is probably reference-counted, so each delete leaves one extra open behind. I will keep the instance in a local variable declared before the try and close it in a new finally. It has to be declared outside the try so that the finally can reach it. If `getInstance` itself ever failed, that finally would dereference null, so I should look at whether that can happen.

Tests should store a sponsor with an image and check that `getSponsor().getImage()` returns the same string. They should also rename the sponsor, sections and banner tables, check that all three getters return null without throwing, then rename the tables back and close the database.